The keyboard-detection layout listener in the search view stores its results in fields named touchStartX, touchStartY, screenHeight and hotWordsShown. These names say nothing about what the fields hold: the root view height, the height below the visible frame (the keyboard), the visible frame height, and whether the keyboard is currently up. Anyone reading or maintaining this logic is misled. The fields need honest names. The same applies to the unusedCount*/unusedFlag fields in the search activity's listener, which does the same job. Behaviour must stay exactly as it is.

On each global layout pass, SearchViewLayoutListener reads the window's visible display frame. It writes the root view height into touchStartX and the leftover height (root minus frame height minus frame top) into touchStartY. The frame height goes into screenHeight. It then compares touchStartY against size_200 and flips hotWordsShown. It sends message 101 or 102 to MainActivity.instance.uiHandler only when the threshold is crossed. No touch coordinates or hot words are involved. The names clearly don't match what the fields hold, and one comment already describes touchStartY as a height. I'll rename them to rootHeight, keyboardHeight, visibleHeight and keyboardShown.

This is a pure rename. The comparisons (<= and >), the threshold, the message numbers and the flag transitions stay identical. The fields are package-private on SearchView. The other place I know uses them is showShortcut, which computes a top margin from screenHeight, so that read and its comment must follow the rename. The header comment near the listener registration also mentions screenHeight and needs the same change. SearchActivity has a parallel listener with unusedCountA/B/C and unusedFlag. I'll give those the same names so the two classes read alike. Other references to any of these fields still need a search. Given no behaviour changes, compiling is the main check. A useful test would confirm that 101 and 102 are each sent once per crossing of size_200.